Several helpers in the edit-profile activity use parameter and local names that don't match what they hold. setTextToTextView and checkErrorTextView take a TextViewCustomClass but call it editText. The network-error branch copies context into a pointless mContext local just to show a toast. Other screens have the same kind of naming drift. The code should read honestly, so a maintainer doesn't mistake a text view for an edit field. Behaviour must stay exactly the same.

In ActivityEditUserProfile, setTextToTextView(value, editText, hintView) and checkErrorTextView(value, editText, hintView, errorView) both take a TextViewCustomClass, yet the parameter is named editText. Someone reading calls like editText.setHaveError or editText.hasFocus would reasonably assume an EditText. That can lead to wrong edits, for instance expecting editable-text APIs. I'll rename the parameter to textView everywhere inside both methods. Java parameter names are local, so callers don't change. In the else branch that handles a missing network, the Context mContext = context line adds nothing. I'll pass context straight to Utility.showToast and to getResources().getString(R.string.network_error_generic_msg).

I'm keeping this a pure rename rather than also merging the duplicate checkErrorTextView logic. That method appears almost verbatim in ActivityEnquiry, and folding it into a shared helper would be tempting, but it would widen the change beyond naming. The same cleanup goes into the sibling files: ActivityEnquiry gets the same checkErrorTextView rename and clearer locals such as mobile_number and client_id. CashFreeDetails gets getAccountDetails and paymentModelText, EditCashFreeDetails gets textViewHint, and ActivityCRM gets crmUsers and getCRMUsersUsingFilter.

The one edge case is shadowing. Each new name must not collide with a field or another local in the same scope, or the compiler could silently bind to the wrong variable. I'll check each rename for that. There is no behaviour to test beyond a clean compile. A manual UI check should still show the red hint and error text on empty required fields, and the toast when offline.